Two robustness problems in the transition step executor need fixing. Interrupting a transition step fails when the step has no commands, because the command collection is null. When starting a scheduled step, a failure in the START action leaves the transition context set on the thread. Interrupt should tolerate command-less steps, and the context should always be cleared.

In the interrupt path, TransitionStepExecutor loads the step through transitionStepService.getTransitionStep and iterates transitionStep.getCommands() directly. If a step has never had commands attached, that getter probably returns null, and the for-each throws a NullPointerException before any command is inspected. I'll wrap it as Optional.ofNullable(...).orElse(Collections.emptySet()) so a null collection behaves like an empty one and the interrupt completes quietly. I prefer this over an explicit null check with an early return because the rest of the loop body stays untouched. The element type is a Set, so emptySet fits. I still need to check that Optional and Collections are imported.

In the scheduled-step path, when the state is READY_TO_GO, the context is set with updateTransitionContext, then performUserAction runs START, and clear() runs after it. If performUserAction throws, clear() is skipped and a stale transition context stays on the thread, probably a pooled scheduler thread, where it can affect later work. Putting clear() in a finally block fixes that. The exception should still propagate, so I won't add a catch. Tests should check two things: interrupting a step whose getCommands() returns null does not throw, and when performUserAction throws, clear() is still called and the exception still reaches the caller.